When building a configurable table report fails partway, for example because the JSON lacks a key such as "company_name" or "table_footer", the PDF document is left open. The document should be closed whenever generation stops, so an error leaves no open document or underlying output behind.

Right now the method gets the `Document` from `helper` and does several steps that can throw. It loads headers from "table_header", reads "company_name" and "from_to" into `titleLines`, adds the title block, fills the rows, and adds the footer rows from "table_footer". `document.close()` runs only when all of that succeeds. A missing JSON key, or a failure inside `fillTableRows` or `addFooterRows`, skips the close and leaves the document and probably its output stream open.

I'll wrap every step from `loadHeaders` through `addFooterRows` in a try and put `document.close()` in a finally. A catch that swallows the error would hide the failure from the caller, so I won't use one. The exception still propagates, and `helper.handleGeneratedPdf` stays outside the block, so it runs only on success. Closing a document that has no content may itself throw and mask the original exception. That needs a look, and a test should check that a missing "table_footer" still surfaces the JSON error and that the document ends up closed.